On the boss search screen, pressing the keyboard's search or Enter key with an empty box still starts a search and resets the tab counts. Nothing useful happens, and the result counts are lost. A newly searched keyword also doesn't appear in the history list until the screen is reopened. Empty submits should be ignored, and a new term should show in the history right away, newest first.

The editor action listener reacts to IME_ACTION_SEARCH or a non-null Enter key event. It posts EVENT_START_SEARCH and calls setTab(0,0) whether or not searchEdit has any text. I'll return true early when the text length is zero. That consumes the action, so the IME does nothing further, and the search event is never fired. I only check for zero length. Text made of whitespace only still goes through, as it does now.

The history save appends the keyword only when it isn't already stored, and writes SEARCH_BOSS_HISTORY_KEY. It never refreshes historyAdapter. Storage is oldest first, but the screen is probably meant to show newest first. So after a new term is saved, I'll give historyAdapter a reversed copy of the list via setNewData. I copy the list so the stored list isn't reversed in place. The other search screen has the same two gaps, so it gets the same fix. Tests should check that an empty submit posts no event, and that after a new search the history shows that term first without restarting the screen.